The Instagram preview view listens for page changes through an unclear, opaque pager listener type instead of the standard AndroidX ViewPager API. That makes the code hard to read and maintain. It should use the readable AndroidX listener, like the other photo pagers.

Right now InstagramView imports a2.b_2 and attaches an anonymous b_2.n_2 subclass to its viewPager. That subclass overrides onPageSelected and forwards the position to onPageChanged. The name tells a reader nothing. It only works if b_2.n_2 really behaves as a page-change listener base class with empty default methods, which is probably true but is unclear from the name. I'm switching to androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener. It is the standard no-op base, so overriding only onPageSelected stays valid and the forwarding to onPageChanged keeps working.

The Kotlin PhotoAlbumActivity has the same pattern and gets the same replacement. The new PhotoViewPager extends the AndroidX ViewPager, so addOnPageChangeListener there accepts the AndroidX listener type. I still need to check what class the ch_viewPagerInstagram layout uses and that findViewById returns something the AndroidX listener fits. Behaviour should not change. A check should confirm that selecting a page calls onPageChanged with the right position.